The enum that picks a feedback button's size is called `Size2`. The name says nothing about what it sizes, and it is used across several screens. I want it to carry a descriptive name so that call sites read clearly. Behaviour must stay exactly the same.

Today `LandingScreen` imports `app.feedback.Size2` and passes `Size2.Big` into the feedback button. The same enum shows up in `FeedbackButton.FeedbackButtonContent`'s parameter, in `ButtonLambda`'s field and constructor, in `ChipComposable`, and in `ScanContentLambda`. The enum's own comment says ordinal order matters: ordinal 0 (Big) fills max width, ordinal 1 (Small) uses the given modifier, and any other ordinal throws. `ChipComposable` maps by `values()[buttonSize.ordinal()]`. That is why this has to be a pure rename that keeps `Big` first and `Small` second, with no new constants.

In this file the work is the import and the local declaration, where `size2` becomes a `FeedbackButtonSize`. Every other reference has to move in the same change or the build breaks, and the remaining files probably still need a look for stray imports. There is no runtime change to test. A compile plus a quick check that both button widths render as before is enough.